In guide_page, the CollapsingToolbarLayout field is misspelled as colappsingtoolbar. Similar typos and vague names turn up across the app: a shared "channellist" variable in several fragments, "program_desciprion", a field literally named TextView, and "starLoading". I want these identifiers spelled correctly and named for what they hold, so the code is easier to read and search. Behaviour and layouts should not change.

In guide_page, the field colappsingtoolbar holds the CollapsingToolbarLayout. It is looked up in onCreate, and the AppBarLayout offset listener sets its title. When verticalOffset is below -200, the title is the clicked guide's title from mainsettings.guidelist; otherwise it is an empty string. The bad spelling is only a naming problem, so I rename the Java field to collapsingToolbar. I leave the layout id R.id.colappsingtoolbar as it is. Renaming the id would mean editing the XML, which is a bigger change, and the id must keep matching the layout exactly as written. The programinfo_adapter comment about program_Discription makes the same point.

The field has three uses: the assignment and both setTitle calls. All three must change together or the file won't compile. The same cleanup covers the sibling fragments, where channellist becomes tvList, programList or guideList. It also covers the guideinfo_adapter class name and its import, and the progress_lod field and method. The callers of startLoading probably need updating too, so that still needs a look. There is nothing new to test beyond a clean compile and the title still toggling on scroll.